When a player runs /ftjoin or /ftleave, the command works and announces the join or leave, but the server then also sends that player the command's usage text, as if the command had failed. Handled commands should send only their own reply.

onCommand ends with return false. Bukkit reads false as "not handled" and sends the usage text from plugin.yml after whatever the method has already sent. So every successful /ftjoin or /ftleave ends with a stray usage message to the sender. The branches in onCommand already send their own reply or usage, and the console case prints its refusal to standard output. That means returning true at the end is right. Bukkit then adds nothing of its own. Giving only some branches a true return would mean checking each path one by one, and nothing here needs the built-in usage fallback. I should still check that no branch depends on Bukkit's usage text as its only feedback.

For the test, I extend ftjoinAndFtleave. It keeps the four broadcasts for Alice and Zed joining and leaving. It also asserts that the printed output holds no "[to Alice]" line, which shows the server sent Alice no usage text after these commands.